The grid and crud UI components cast the ContextList from getModelEntity() down to the concrete ContextListImpl just to read its reference context identifier. Other redundant casts do the same. This ties the UI layer to framework internals. The components should work against the public ContextList API only.

In IFGridView, the insert-allowed check takes the model entity as a ContextList. It casts that to ContextListImpl before calling getReference().getContext().getIdentifier(), then compares the result with the grid's value context. CrudGrid and IFAbstractCrud repeat the same pattern. My understanding is that ContextList now exposes getReference() directly, so the cast to the impl class is probably just leftover. It brings in an import from the impl package and would throw a ClassCastException if some other ContextList implementation were ever supplied. Dropping the cast and the import is the smallest fix, and the behaviour stays the same.

I am cleaning up related noise in the same sweep: redundant casts to CrudGrid, ModelContext, GridDataBean and Component, the duplicated alertDialogEntity variable in CrudGrid, and the temporary result variable in validate(). Before dropping each cast I should confirm the interface signatures really return typed values. A test should check that the new-item button still hides when insert is not allowed for a matching value context.